The lifecycle dispatch queue that TaskRunnable's case 4 uses has an unclear class name, and its field and drain method are single letters. It also shares that name with an unrelated stream helper in androidx.activity. Readers of TaskRunnable and its tests cannot tell what these types do. I want descriptive names for the queue, its field and its method, and for the stream helper, with behaviour unchanged.

In TaskRunnable's case 4, the code casts target to androidx.lifecycle.j_2 and offers the runnable into its public field d. If offer returns false, it throws IllegalStateException("cannot enqueue any more runnables"). Otherwise it calls a(), which polls d and runs the entries in order, guarded by a draining flag. A second, unrelated j_2 lives in androidx.activity and exposes the static L(InputStream) used in the download path. Both are referred to by fully qualified names, so the shared simple name makes each call site hard to read. Java has no import aliases, so the only real fix is renaming the types. I'm renaming the lifecycle class to DispatchQueue, its d field to queue and a() to drainQueue(). The activity helper becomes Streams with readUtf8.

TaskRunnable has to follow these renames, including the comment that mentions the drain call. The download path also constructs androidx.activity.j_2() and discards the result. That looks pointless next to a static helper, so I'll drop it. Any other callers probably need a look. This test should keep pinning the same behaviour under the new names. With a default queue the runnable runs exactly once. With a full ArrayBlockingQueue of capacity 1 the call throws with that exact message, and the runnable never runs.